Our activities and dialog screens extend several different base activity classes from different packages. SettingsActivity still extends one of these older bases. The app's screens should share a single common base activity, so behaviour added at that level reaches every page, including the settings screen.

SettingsActivity currently extends the BaseActivity from core.framework.page.base.activity.common and implements CompoundButton.OnCheckedChangeListener. Other screens, such as the wallet, withdraw, chip and reward-splash dialogs, extend their own bases from other packages, while PermissionActivity2 extends the same core.framework BaseActivity. Those include shell.app.ui.base.page.activity.BaseActivity, sdk.ads.open.api.ui.activity.Base and adcore's BaseActivity. I am moving all of them onto app.ads.page.BaseActivities. For this file the work is just swapping the import and the superclass.

Beyond that the screen stays as it is. The listener interface and the onCreate override are untouched. I still need to check that BaseActivities provides the lifecycle hooks and helper methods SettingsActivity calls, and that nothing casts it to the old BaseActivity type. A quick test should open the settings screen and toggle a switch, then confirm it renders and onCheckedChanged still fires.